The Moshi adapter for `Recommendation` does not build against the rest of the model layer. Its imports point at packages that do not resolve to the real Moshi and Kotlin runtime classes. It relies on a set helper that the project no longer provides. It types the `type` field with a class that does not match the model. It also reads `Recommendation` fields directly, although they are only reachable through accessors. The adapter should compile and keep reading and writing the same JSON keys, including the annotated `locked` and `video_loop` fields, so recommendations still serialize and deserialize correctly.

Right now `RecommendationJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `EmptySet` from `collections`, and `Util` from `internal`. None of these are the real locations. Moshi lives under `com.squareup.moshi`, its constructor marker under `com.squareup.moshi.internal.Util`, and `EmptySet` under `kotlin.collections`. The sibling adapters for `EventDto` and `Category` are being moved to the same real packages that `VodDto` already uses, so this file should follow them and they will resolve the same way.

The qualified adapters for `isLocked` and `isVideoLoopEnabled` are built with `SetUtils.setOf(...)` from a `util` package that the project is dropping. `VodDtoJsonAdapter` is moving to `Collections.singleton`, which gives Moshi the single-element annotation set it needs without a project helper. I'll do the same here rather than add a local utility. One thing still needs a look: Moshi matches qualifier annotations by equality. `ForceBooleanAnnotation` and `ForceOptionalBooleanAnnotation` have to keep equals and hashCode behaviour that lines up with the annotation the registered adapter expects. Changing the set wrapper shouldn't affect that.

The `type` field is declared as `ItemType` from `common`. I believe `Recommendation` actually carries an `app.epg2.Provider2` there, so I'll check its declaration before switching. Three places must agree: the adapter field `typeAdapter`, the local `type` variable in `fromJson`, and the `Class[]` passed to `getDeclaredConstructor` for the default-argument constructor. That reflective lookup is the risky part. A mismatched parameter type won't fail at compile time; it throws when a payload omits a defaulted field. The list has to keep exactly the same order and arity, ending with the two `Integer.TYPE` mask slots and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Only the `type` entry changes.

In `toJson` the code reads properties directly, as in `value_.action` and `value_.isLocked`. `Recommendation` is probably a Kotlin class whose backing fields are private. The other adapters switch to getters, so I'll use `getAction()`, `getActionType()` and so on. Booleans named with an `is` prefix keep that name as the accessor, so they become `isLocked()`, `isVideoLoopEnabled()` and `isVideoSoundOn()`. The primitives stay boxed the way they are today, through `Long.valueOf(getId())` and `Boolean.valueOf(isLocked())`. Key names and write order stay unchanged, so the JSON output should be byte-for-byte the same. One quirk carries over as-is: `video_sound_on` is written through `isVideoLoopEnabledAdapter`.

Other files in this layer are making the same import and accessor moves. Some also add `throws IOException` to `toJson`. This file already imports `java.io.IOException`, but I'll confirm its override declares it, since Moshi's writer methods throw it. Any other code that still references the old `util.SetUtils` or `common.ItemType` will need the same treatment, probably in adapters not covered here.

A test should round-trip a fully populated `Recommendation` through a Moshi instance and compare the emitted keys and values, especially `type`, `locked` and `video_loop`. A second case should parse JSON that leaves out defaulted fields. That forces the reflective constructor path and would catch any mismatch in the parameter class list. Further cases should cover a missing or explicit-false `locked`, and a null `video_loop`, so the forced-boolean qualifiers are still picked up.